Duplicate detection in `DuplicateCleaner.isDuplicateMsg` misbehaves when a message sequence number is negative. The sender uid is then lost from the combined key, so messages from different senders can be treated as duplicates of each other. Each sender's messages should be tracked separately whatever the sign of seq.

`isDuplicateMsg` builds a long key by shifting `senderUid` into the high 32 bits and OR-ing in `seq`. Before the OR, `seq` is widened from int to long. A negative seq sign-extends, so its high 32 bits are all ones and the OR wipes out the uid. Any two senders with the same negative seq then get the same key, and one sender's message can be dropped as a duplicate of another's. The existing comment already admits this.

The fix is to mask `seq` with `0xFFFFFFFFL` so only its low 32 bits reach the OR, which leaves the uid in the high half. A negative `senderUid` doesn't need masking: after the shift it only occupies the high half. Two other ideas the code hints at fall short. Casting alone doesn't stop sign extension. Switching the OR for addition would still carry into the uid bits.

The `VideoId` stream id construction has the same pattern and gets the same mask. A test should check that two different uids with the same negative seq (say -1) are not reported as duplicates. It should also check that a repeated (uid, negative seq) pair is still reported as a duplicate, and that positive seq values keep behaving as before.